The card screen code in the UI helpers refers to its screen state through an opaque type name. That name appears in the `CardContent` signature and in the casts that read the loading flag and the second state field. A reader cannot tell what the state holds or which screen it belongs to. I want the card screen's state type to carry a meaningful name everywhere it is used. Rendering behaviour must stay exactly the same.

`CardContent` takes its `uiState` parameter as `ih8`. The composable that drives it reads `viewModel.e()` as a `State` and casts `state.getValue()` to `ih8` twice. The first cast pulls the boolean `a`, which becomes `isLoading`. The second pulls `b`, which is passed as the tenth argument to `tk6.d`. Nothing in those lines says what `ih8` is, so the code is hard to follow. I'm renaming the type to `CardScreenState` because the function is `CardContent` and the value is described as "the screen state". I'm only changing the type name. The field names `a` and `b` stay as they are, which keeps this to a pure rename with no change in behaviour.

The class declaration itself and every other reference to it live elsewhere, probably in the view model's state getter and in other screens that build this state. Those have to be renamed in the same step or the casts won't compile. I still need to search the project for every use of `ih8`, including anything that goes through reflection or serialization, because those could break quietly. No test asserts on the type name. The useful check is that the project compiles and the card screen still shows the loading indicator and passes the same value to `tk6.d` as before.